The coroutine block classes, starting with DeleteFragmentLaunchLambda, extend qw.i_2, implement ww.c_2, and cast their receiver to lz.e0_2. Anyone reading them has to guess that these mean a suspend lambda, a two-argument function and a coroutine scope. I want these classes to refer to the real kotlinx/Kotlin coroutine types directly, consistently across the codebase, so they read as ordinary coroutine code and are easier to maintain, with no change in behaviour.

DeleteFragmentLaunchLambda is a suspend block whose invoke creates a fresh instance with the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend casts the stored scope to lz.e0_2 and launches DeleteFragmentStateCollector, plus another collector, through f0_2.m. From that usage, e0_2 is probably CoroutineScope. The base qw.i_2 is probably SuspendLambda, since the class has create/invokeSuspend and a COROUTINE_SUSPENDED sentinel. The interface ww.c_2 is probably Function2, since invoke takes two arguments. I will spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, keeping every call and argument as is, including f0_2.m and m_2.b0, whose meaning is still unclear.

The same substitution has to be made in the sibling blocks: PhoneActivityLaunchLambda, SuccessResultLambda, ListResultPublisher, TimeUpdater, PublishBrireRiaSuspend, SuccessDataCollector, RegionListUpdate, RegionSelectedAction and others. Otherwise the codebase mixes both spellings. I still need to check that the old types really are the same types as the real ones rather than look-alikes. If they are not, the casts in invoke would fail at runtime, or the create overrides would stop matching. Another option is to keep the short names and add comments, but that leaves the confusion in place. A test should pin down that invoking DeleteFragmentLaunchLambda with a real CoroutineScope still launches both collectors and returns Unit.